When the new-customer details screen loads attributes from the offline database, one bad row throws away the rest. If reading a single attribute's current value from the request row fails, or loading its option list fails (for example because its parent attribute has no value yet), parsing stops and every later attribute is missing from the form. Instead, that one attribute should still appear with whatever it managed to read, and the remaining attributes should load normally. A single broken field should not hide the rest of the customer form.

Today parseAttributes walks the "data" array of the first result set and builds one NewCustomerAttribute per row. It sets the simple fields with optInt and optString. Then it runs a per-attribute query against tblSLMRequest, using the row's Datamember as the column name, and copies the result into both the display value and the store value. For fields whose type is "SQL" and whose value is not blank, it calls getValuesFromSQLFieldtype to load the option lists. It then swaps the display value for the label whose store value matches. All of this sits inside the one outer handler, which, as the doc comment says, stops parsing on any exception and returns what was built so far.

The trouble is that the value query and the option lookup are by far the most fragile steps. The column named by Datamember may not exist. The query may return no rows, so getJSONObject(0) throws. The option SQL may fail. getValuesFromSQLFieldtype probably also throws when a parent attribute it depends on has no value, but I still need to check that inside it and in findAndReplaceParentsValues. Any of these today cuts off every attribute after the failing row, and the user sees a form that is silently short.

I want the smallest boundary that isolates those steps. I will wrap the value read and the SQL mapping block in their own try/catch inside the loop, print the stack trace, and let the code fall through to the existing step that stores the attribute in the sparse array by row index. I am not moving the outer handler into the loop. That would also swallow failures in getting the row object itself, and those point to a malformed result set where stopping is still reasonable. The doc comment needs rewriting to match. Per-row value and option failures keep what was read and parsing continues. Any other exception still stops parsing, and exceptions are only printed in both cases.

Edge cases matter because of what a partial read leaves behind. If the query fails before the setters run, the display and store values stay at whatever NewCustomerAttribute defaults to, which I should check is not null in a way the form's adapter dislikes. If getValuesFromSQLFieldtype throws partway, the reassignment to newCustomerAttribute never happens, so the original object with its raw value is kept. That object may or may not hold half-filled option lists, depending on whether the helper mutates it first. If the label lookup fails, the store value stays the raw code, which is the same "no match" result the existing comment describes.

Ordering is unchanged. Keys still follow row order, so a later child's parent lookup sees the earlier attribute, even when that earlier one failed. The failure may then show up again in the child as a missing parent value. That is exactly the case the new per-row handling covers. Callers of the loader probably need no changes, since the return type and keying stay the same.

A test should feed a result set of three rows where the middle row's Datamember names a missing column. It should assert that all three keys are present, that the first and third have their expected values, and that the middle keeps its row fields. A second case should use an SQL field whose parent is empty and check that its children still load. A third case should check that a malformed outer row still stops parsing early.